The onboarding save logic for the profile and study-stage screens exists twice. The view models have working inline versions, while the shared onboarding actions class has drifted versions that no longer fit the view models. It also stores the hand-typed country in the wrong field. There should be one implementation that both screens use and that keeps today's behaviour: save, upload push tags, then navigate.

Today `FormViewModel.onNextClick` does everything itself. It reads `selectedStage` and returns early if it is blank. It logs a TRACE line, calls `repository.updateCountryOrStage` and stops on failure. Then it calls `remoteSource.uploadUserTags` and navigates: to "home" when `isUpdate` is true, to "visa_info/$userId" for "post_visa", and to "academic_info/$userId" otherwise. `AuthViewModel.onContinueClick` is built the same way. The copies in `OnboardingActions` use names that do not match: `mutableState`, `state`, `updateStage`, `refresh`, `notifyUpdated`. `handleAuthAction` also writes the country into `selectedStage` instead of `currentCountry`.

I'll correct `saveStage` and `handleAuthAction` to use `uiState`, `_events`, `updateCountryOrStage` and `uploadUserTags`, and put `currentCountry` back. Then I'll reduce both view-model functions to a `viewModelScope.launch` that calls them. The `Log` and `NavigateAction` imports then move out of this file. When `isUpdate` is true, `saveStage` also calls `localSource.setOnboardingComplete`, which the inline version never did. I'll check that this is intended and confirm that the routes in `saveStage` match the inline ones. A Robolectric test should drive the stage list and check two cases: "Applying" saves "apply" and lands on academic_info, and "After the visa" saves "post_visa" and lands on visa_info.